The habit editor's content list builds its sections (details, schedule, recurrence, reminders, notes) through a generic renderer type whose name says nothing about what it draws. It also passes its state fields to the section constructors without matching their declared parameter types. The sibling editor pieces, such as the top bar and the form, are being reshaped around clearer, habit-specific types, and this list has to follow them so the editor builds again and reads plainly. Every section should still appear under the same conditions, in the same order and with the same data as today.

Today the list builder in HabitEditorContent adds its items through ListScope.addItemDefault. When details are shown, it adds a header and then a ContentRenderer built with variant 0 from colorState, reminderList and detailsState. The schedule and recurrence items are always added. Reminders get a header plus a ComposeScreenLambda. Notes reuse ContentRenderer with variant 1, built from noteState, sortState2 and detailsState. The existing comment already says that details and notes are two variants of one type, so one class serves both by switching on a byte.

ContentRenderer is a vague name, and the surrounding editor code is moving to habit-specific names. The top bar call site in HabitUiKt now builds a HabitEditTopBar where it used to build a ContentLambda. I'll point both the details and the notes item at HabitDetailsContent with the same arguments and the same variant bytes, 0 and 1. I'm not splitting it into two classes, because the constructor shape is shared and the variant byte is already the established switch. Splitting would also change more call sites than this rename needs to touch.

The other part is typing. ScheduleEditorContent, RecurrenceSettings and ComposeScreenLambda declare MutableState parameters, but this file passes the fields and the locally captured ValueState values as they are. I'll cast each one at the call site to the declared type. Retyping every field would ripple into whoever constructs HabitEditorContent, which I'd rather not chase now. ComposeScreenLambda is odd: its first and fifth parameters, which receive weekState and dateState, are SuspendFunction1. ColoredBadge in HabitUiKt has also just moved to SuspendFunction1 for its content. So I'll cast those two to SuspendFunction1 to match the signature. Whether a ValueState really satisfies that type at runtime still needs a look, because a wrong cast would only fail when the reminders section is built. The same risk applies to each MutableState cast, so I want to confirm that the concrete state objects really implement MutableState.

Nothing about visibility should move. The details block stays behind its existing guard. Schedule and recurrence are still added unconditionally. Reminders stay behind showReminders and the chart behind showChart. Notes still appear only when showNotes holds and either detailsState is true or the note text is not blank. The LambdaHolder keys (-2144805606, 206234625, 840533634, -241908579, 1026689439) stay the same, so the composition identity of each item is kept.

Beyond this file, I need to check that HabitDetailsContent exists with the four-argument constructor and handles both variant bytes as the old renderer did. Other users of ContentRenderer need updating too. A test should build the list with each flag combination and assert the order of sections. It should also check that notes appear for a blank note while editing but not for a blank note outside editing. Finally, it should construct the reminders item, so any bad cast shows up in the test and not on a device.